Caption messages from the engine are wrapped in a data class whose name ties them to live translated transcription only. The same wrapper carries plain live transcription lines (types 1 and 2) as well as translated ones (type 3). We want the type named for caption messages in general, so code that handles any closed-caption line reads correctly.

Right now onLTTTextMessageReceived parses the byte array into a ConfAppProtos.CCMessage and wraps it, together with the int type, in an LttMessageInfo. It then posts that wrapper as a CC_MULTIPLE_LANGUAGE_MESSAGE_RECEIVED native message through ConfControllerMgr. The payload really is a generic CCMessage, and the type value separates transcription from translation. So the LTT-specific name is misleading. I'm introducing CCMessageInfo in the data package with the same two fields, the message type and a nullable CCMessage, and using it here. I'm keeping a plain rename rather than splitting it into separate transcription and translation classes, because consumers already branch on the type.

The local variable can keep its name for now. The other users of LttMessageInfo still need a look: listeners of CC_MULTIPLE_LANGUAGE_MESSAGE_RECEIVED probably cast the event payload to the old class and must move to the new one. Otherwise the cast fails at runtime, not at compile time. A test should send one message of each type through this path and check that the receiver gets a CCMessageInfo with the matching type and parsed message. The try/catch that hands parse failures to the default uncaught-exception handler stays as it is.